The API task classes have collected clutter that makes them harder to read. There are dead locals, such as an exception string that is built and never used, and a result variable that is declared null and only assigned a few lines later. Some parameter names mislead, like `none` on the custom-listener completion callback, which actually carries a value. A comment says the progress dialog is always dismissed, but that only happens when the plain listener is set. I want these cleaned up so the code says what it does. Behaviour must stay exactly as it is.

In ApiPostTimeTask, `result` is declared as null and then, once the Gson is built, assigned the default error object parsed from `buildErrorJson(sys_error)`. I can declare and initialize it in one statement. In the catch block, `exMsg` is computed from the exception and never read. `jsonRtn` exists only to be passed to `gson.fromJson` on the next line. Removing both changes nothing. The non-production branch still appends the raw body and `ex.getMessage()` to `strSysErr`, so the message users see is the same.

The comment on the dialog dismissal claims it always dismisses. The condition only fires when `listener` is non-null and the dialog is showing. When `progListener` is set, the dialog is probably left to that callback. I'll rewrite the comment to say exactly this and leave the condition alone. Changing the behaviour would need its own discussion.

The parameter `none` on `ApiAsyncTaskCusListener.onApiAsyncTaskCompleted` hides that a value is passed. I'll rename it `connParam`. Java parameter names are not part of the signature, so implementers compile either way. I'll still update the implementations so the names match, including the one in ApiPostTaskTest. Other call sites probably need a look too. The same sweep applies elsewhere. ApiGetTask and ApiGetListTask carry unused `errorText` strings. ApiGetListTask also builds a Gson instance and throws it away, and that is the only use of its imports. BaseTabActivity has several bare calls whose results are discarded, and parameter names like `res` and `tabId` that hide their meaning. BaseModel's toJson can return directly. SystimeListener's parameter names and Javadoc describe the wrong values.

Since nothing here should change behaviour, the existing tests should pass untouched. The custom-listener test should still receive the model through `onApiAsyncTaskCompleted` unchanged. The error path should still produce the sys_error reply, with the extra detail appended outside production.